When a test driver's screen() description is read, only the latest toast appears, and only if it differs from the one reported last time. Several toasts shown between two screen reads are lost except the last one. A toast that is shown again with the same text object is silently dropped. Tests that check the app's feedback messages therefore miss toasts or see them inconsistently. The screen description should list every toast shown since the previous read, in order, so that tests see what the user saw.

Right now screen() asks ShadowToast for the text of the latest toast and compares it by reference with the lastToast field. Two things go wrong. Anything shown before the latest toast since the last call never appears. Reference comparison is fragile in both directions: the same text produced as a new CharSequence is reported again, while a genuinely new toast that reuses an identical interned string is skipped. The driver is really asking "what toasts appeared since I last looked". That is a count, not a remembered value.

So I want the full list of shown toasts from the application shadow, getShownToasts(). I keep an index, toastsSeen, of how many I have already reported, and on each screen() I walk from that index to the end and then move the index forward. For each toast I read its text through the toast shadow's "text" field with ReflectionHelpers. I'm not fully sure that field name matches the Robolectric version in use, so that needs a check. When the same text appears back to back within one batch, which happens when the app fires a toast repeatedly, I print it once to keep the output readable. I compare the texts as strings, with String.valueOf so a null text doesn't throw. The ShadowToast import goes away, and the Javadoc should say "the toasts shown since".

toastsSeen starts at zero. Whether it needs resetting per test depends on whether getShownToasts is cleared between tests, which is probably true. I should confirm that, along with how AppDriver is created. A test should pin down a few cases. Two different toasts shown between screen() calls both appear, in order. A consecutive duplicate appears once. A toast is not reported again on the next screen() call. The same text shown again after a screen() call is reported again.